The trip history header still calls the toolkit's spacing, column measure policy, Text and Surface entry points directly. The rest of the UI (search results, rental screens, stop timeline) is moving to the project's own shared entry points for these calls, and this header should use them too so it builds and behaves the same way as those screens. Nothing visible should change. The header keeps its 16 padding and 8 spacing between items, shows the card name upper-cased with Locale.ROOT, and shows the ongoing badge only when the trip is ongoing.

Right now the lambda builds a column with 16 padding and start alignment. It gets the spacing from Arrangement.INSTANCE.spacedBy(8) and the measure policy from ColumnKt.columnMeasurePolicy. It emits the card name through TextKt.Text and, when the trip is ongoing, a badge through SurfaceKt.Surface whose content is a TripHistoryTitleText. These are not the last direct toolkit references in this block. Elsewhere the same calls now go through shared entry points: spacing through p.f_2.a.o, column policies through compose.shim.UiShimsKt.columnPolicy, and text through D.TextKt. Leaving this header on the old names keeps it out of step with those screens.

The smallest fix is to swap exactly those four call sites. Spacing becomes p.f_2.a.o(8), the same call RentalScreens uses for its own spaced arrangement. The measure policy becomes compose.shim.UiShimsKt.columnPolicy(spacedBy, horizontalAlignment, composer), which takes the same argument order. Text and Surface move to D.TextKt.Text and D.SurfaceKt.Surface with identical argument lists, including the default masks 32766 and 121. I could also reroute PaddingKt.padding and Alignment.Companion.k() here, since other files are moving padding to p.k0_2. But those calls aren't part of the problem in this header, so I'll leave them and probably review them separately instead of widening this edit.

The risky part is the composer bookkeeping, not the calls. The replaceable groups -483455358, -1323940314, 2058660585 and 2007108124 must still open in the same order, and F.e0_2.b must still close them. Since I'm only changing which function is called and adding no group, that balance holds. The uppercase still uses Locale.ROOT, so the Turkish dotted-I case is unaffected. The badge still reads its shape from composer.consume(D.C0_2.a()).e() and its color from AppColors.getOngoingColor(). I still need to check that the D.TextKt and D.SurfaceKt overloads accept these exact parameter types, so the call resolves to the intended overload.

A test should render the header twice, once for an ongoing trip and once for a finished one. It should assert that the name appears upper-cased under a Turkish default locale, that the badge appears only in the ongoing case, and that the items keep the 8 spacing. Composing both states back to back without a group-imbalance error would confirm that the group and close sequence survived the swap.